Requests sent through the app's shared HTTP client can run at the same time on several threads. Today they all use one shared HTTP context, so one request can pick up connection state that belongs to another, which leads to odd or mixed-up network behaviour under load. Each request should keep its own per-request state while still seeing the client-wide settings.

NetHttpClient keeps one static AsyncHttpClient, and all of its helpers, such as post, send requests through it. AsyncHttpClient passes the same HttpContext to every AsyncHttpRequest it creates. HttpClient writes per-execution attributes into that context, probably including the current connection, target host and request. Since requests run concurrently on worker threads, one request can read another's connection. I want to keep the single client and its shared configuration, such as cookie store or auth attributes that live in the shared context. So I'll override newAsyncHttpRequest in an anonymous subclass and wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Reads fall through to the shared values. Writes stay local to that request.

Creating a fresh client per request would drop the connection pool and shared settings, and synchronising requests would serialise the network layer. No other file needs to change, and callers keep the same static API. I'll add a comment explaining why each request gets its own context. A test should fire several overlapping requests and check that each handler gets its own response, and that shared attributes like cookies are still visible to every request.